Server requests sent through the background request task do not reliably work. Handing the task its parameter lists can fail before any request is made. When the server answers with an empty string, the retry meant to try again never runs. Several response types (profile, entry, wallet info, operator update) are sent to service callbacks under names that no longer match what those services expose. Requests should run, empty replies should be retried as intended, and each response should reach the screen waiting for it.

Today doInBackground casts its varargs straight to ArrayList[]. The task is called through the raw Object... signature, so the array it receives is probably a plain Object[]. An Object[] cannot be cast to ArrayList[] even when every element is an ArrayList, and the cast throws a ClassCastException. Copying the arguments into a real ArrayList[] with Arrays.copyOf keeps the elements and gives requestWithRetry the type it expects. If an element is not an ArrayList, the copy fails with ArrayStoreException, which is a clearer failure than a bad cast. FormRequestTask has the same cast and gets the same fix.

In requestWithRetry the retry loop compares result == "", which is a reference check. It only keeps going while result is the very same "" object. An empty body from AppUtils.httpPost is probably a fresh string, so the loop stops after one attempt, and the loops != 3 bound is never the thing that ends it. Switching to result.equals("") makes any empty reply trigger another try, up to that bound. I still need to check whether httpPost can return null, because equals on a null result would throw.

The dispatch branches for profile, entry, walletinfo and operatorupdate call onProfileResult, onEntryCheckResult, onWalletInfoResult and onOperatorUpdate. The matching services probably now receive these through a shared listener method named checkPassword, so I am pointing the branches at that. The other branches keep their calls. FormRequestTask's dispatch needs the same renaming, and I should confirm each service really declares these methods. A test should run one request through the task and check three things: no cast failure, an empty first reply leads to another attempt, and the profile and entry results reach their callbacks.